The order-query list adapters read their row data through accessors that are named differently depending on the adapter. One uses column-numbered getters alongside "first side" and "second side" getters. Another uses item-text and leg-side getters. A third uses plain column numbers. The same positional fields carry different names, so it is hard to see which value lands in which view slot. Wiring a new adapter means guessing the model's vocabulary. The order row models should expose their positional fields under one consistent, position-numbered naming. Every adapter should read them the same way, and what each row shows must not change.

In `OrderQueryAdapter3`, each row fills `item1` through `item16` from `this.activity.orderItems.get(position)`. `item1` comes from `getAccount()`. Most other slots come from `getColumn2()` up to `getColumn16()`, but slots 5 and 9 are read through `getFirstSide()` and `getSecondSide()`. Those two names hide the fact that they are simply the fifth and ninth positional values. The side names also reappear in several places. One is the split into first character and remainder for modes 4 and 7. Another is the single-leg test for type 5, which checks whether the second side is empty. They are also read for the "買"/"賣" text colouring and for the type-4 first-character colour check. Columns 2 to 16 with two exceptions is a scheme a reader has to hold in their head.

The sibling adapters make the problem worse. `OrderQueryAdapter6` reads the same kind of row through `getItem2Text()`, `getFirstLegSide()`, `getSecondLegSide()` and similar getters. `OrderListAdapter3` uses `getColumn2()` onward, including a `getColumn5()`. These are three vocabularies for one positional layout. I want a single scheme: `getAccount()` stays, and every other slot N is read through `getValueN()`. The fifth and ninth values are then addressed by position like the rest. The comments can still say that they hold side text.

I could have kept `getFirstSide()`/`getSecondSide()` as semantic aliases next to numbered getters. But the split logic and the type-5 mapping already use these fields as positional data. In the single-leg branch, value 5 and values 6 to 8 are shifted into the `item9` to `item12` slots. Two names for one field would keep the confusion alive. Renaming straight through is also simpler than adding a wrapper, because the adapters only ever read by index.

This has to be a pure rename, so correctness means every call reads the same field as before. The mapping I follow is this. `getColumnN` becomes `getValueN`. `getFirstSide` becomes `getValue5`. `getSecondSide` becomes `getValue9`. The `getColumn13().length() != 0` test that picks the split path for the second side becomes `getValue13()`. The type-5 condition on the second side becomes a length test on `getValue9()`, both in the text step and in the layout-visibility step. The colour checks move to `getValue5()` and `getValue9()`. I am not changing any condition, substring bound or visibility decision here. The handling of short or empty side text stays exactly as it is today, and it deserves its own look rather than being folded into a rename.

Other code has to move in step. The order row model classes need `getValue2` through `getValue16`, probably with the old getters removed so no caller is left behind. `OrderQueryAdapter6` and `OrderListAdapter3` need the same renames. While I am in these adapters I also want their imports consistent. `OrderQueryAdapter4` should cast to `StockInfo2` from the order package rather than `StockOrderInfo`. `OrderListAdapter3` should inflate from `LayoutIds` instead of `LayoutRes`. Anything else that calls the old getter names will break at compile time, so the build points at every remaining caller.

A test should build a row with distinct strings in each position and assert what each view shows. In modes 4 and 7, `item5` and `item5Sub` should show the first character and the rest of value 5. `item9` should split only when value 13 is non-empty. For type 5 with an empty value 9, `item9` to `item12` should show values 5 to 8, and layouts 2 and 4 should stay hidden. With both legs present, all sixteen slots should map one to one. Side text containing "買" or "賣" should get red or `sellColor` on the right view. Running this against the current code and the renamed code pins down that nothing shifted.